The article list item layouts name their views inconsistently. Some IDs carry type prefixes such as "stv", "tv" and "view" (stvRecent, tvUpdate, tvCost, viewSplit, tvTitle, tvPayDesc, tvGroup). Others already use plain names (avatar, name, userName, time). Every view holder that binds these items has to spell out the widget type, and the shared badges look different from one screen to the next. The IDs in these item layouts should use plain, type-free names, consistently across the article list screens. Nothing the user sees or can do should change.

The followed-article holder reads its views through a generated view binding. The author badges are binding.stvRecent, binding.stvWinCombo and binding.stvMaxWin. The meta row uses binding.tvUpdate, binding.tvCost and binding.viewSplit, and the body uses binding.tvTitle, binding.tvPayDesc and binding.tvGroup. Yet binding.userName and binding.time already have plain names in the same holder. The match, group and topic-detail holders show the same mix: a bare avatar or name next to stv and tv IDs. The prefixes add nothing, because the binding types each property already. They also block the holders from looking alike.

The cause sits in the layout XML, because the binding property names come straight from the android:id values. So the real work is renaming the IDs in the item layouts. The topic-detail holder goes through binding.userInfo, which probably means the author badges and follow button live in an included layout, and renaming there reaches every screen that includes it. I still need to check which layouts include that header before I rename anything in it. After the XML changes, each holder has to move to the new names: recent, winCombo, maxWin, update, cost, split, title, payDesc and group here, and coin, line, payDesc and follow in the other holders.

I considered just aliasing the old names in Kotlin, or only renaming the views that clash. Aliases would leave two vocabularies and hide what the layout really calls things. A partial rename would keep the inconsistency that causes the trouble. A straight rename is mechanical, and the compiler catches every missed binding reference, so it is the cheapest way to reach one convention.

Behaviour must be identical. Here the two badge click listeners still open UserHitTrendBottomSheetFragment with the user's ID and the Type3 hit-trend type. Badge visibility still follows whether nearWin, winCombo and historyMaxRunningWin.value are empty. bindUpdateCount still has to run before the divider check, because that check reads the update view's visibility. The cost still hides when prices are hidden app-wide or the amount is zero or less, and hiding it also hides the divider. The pay description still hides when viewedNum is not positive, and the else branch still matters for recycled holders. The group tags still bind through bindGroupTags. I will keep every condition and its order exactly as it is. The comment above bindUpdateCount names the update view by its old ID, so I need to decide whether that wording gets touched.

Things the compiler won't catch need a look. The risky ones are findViewById calls with R.id constants, ConstraintLayout constraints that point at sibling IDs inside the XML, styles or tests that refer to R.id.stvRecent and the like, and analytics or accessibility code keyed on ID names. New IDs such as title, group or update might collide with IDs in included layouts or in the parent layout. That could confuse constraints, or give binding properties that shadow each other, so I'll check each layout for duplicates.

A test should confirm that behaviour is unchanged rather than check the new names. For each holder, binding a model with empty and non-empty badge texts should give the same visibility and text as before. The cost-and-divider cases should still hide the divider whenever either side is hidden. A recycled holder bound with viewedNum of zero after a positive one should still hide the pay description. Tapping the recent and win-combo badges should still open the hit-trend sheet for the right user. Any instrumented test that finds views by ID needs moving to the new IDs.